When the user presses BACK and leaves the remote screen, the background threads that search for set-top boxes keep running after the activity is destroyed. One of them can stay blocked forever waiting for a scan reply. Leaving the remote should stop all scanning, so nothing keeps running in the background, holding the scan socket or using battery. The existing RemoteClientTest flow should also check that no scan thread is left alive once the remote activity has gone.

Right now MainActivity's onDestroy sends the same command as closing the text input dialog and then calls super.onDestroy. It never touches receiveThread or sendThread. These are the scan threads that search for boxes after the status line is tapped. They outlive the activity. The receive thread is the worse case: it sits in receiveScan on RemoteClient's UDP socket, and if no reply comes it never gets to check a stop flag.

In onDestroy I will call stopScan on the receive thread and stopSending on the send thread, each only if it isn't null, since scanning may never have started. A flag alone doesn't end a blocked receive, and a receive timeout would only shorten the wait. So I'll add closeUdp to RemoteClient, which closes udpSocket if it is non-null. That makes a pending receiveScan return null, and the loop can then see the stop flag and exit. initUdp still opens a fresh socket, so a later scan is not broken. I'll call closeUdp through connectionManager inside the receiveThread branch, right after stopScan, so the flag is already set when the receive wakes up. I still need to confirm that receiveScan really returns null on a closed socket rather than throwing out of the thread's loop.

In the test I'll keep the ActivityController instead of calling get() right away. After the existing assertions, the test dispatches a BACK key-down, asserts isFinishing, and drives pause, stop and destroy. It then waits with Await.until until no live thread is a ScanReceiveThread or ScanSendThread. That pins down that the threads actually end, not just that they were flagged to stop.